The hand-written player stub in the TestASJMokitTablero test implements the IJugador callbacks with parameters named arg0, arg1, arg2. Two of its fields are also misnamed. nombreRetado holds the name of whoever issued the challenge, and rcColor holds the promoted piece, not a colour. Anyone reading or extending the tests has to guess what each callback delivers. The stub should read clearly, with parameter and field names that say what each value is. Those names should match the wording used by the stub in the neighbouring challenge test, so both stubs describe the protocol the same way.

The stub's methods take opaque names. contestarReto(int arg0, char arg1) stores arg0 in idPartida and arg1 in colorReto, so the arguments are clearly a game id and a colour, but the signature doesn't say so. actualizar keeps three values in actualizarValor, actualizarTexto1 and actualizarTexto2 with no hint of their role. retar stores its argument in nombreRetado, even though the player receiving retar is the one being challenged and the string it gets is the challenger. rivalCorono stores its third argument in rcColor, though that char is the piece the rival promoted to.

The sibling stub in TestASJMokitRetarMayor is being renamed to codigo/origen/destino for actualizar, idPartida/color for contestarReto, retador for the retar field, and pieza for rivalCorono. I'll follow that vocabulary so the two stubs line up. actualizar's parameters become codigo, origen and destino. contestarReto takes id and color, and I use id rather than idPartida because the field idPartida is assigned directly and I want no shadowing. contestarTablas takes acepta. mostrarJugadorNuevo and borrarJugSalaEspera take nombreJugador. RellenerSalaEspera takes jugadores, and setTablero takes ventana. nombreRetado becomes nombreRetador and rcColor becomes rcPieza. I could also rename actualizarTexto1/2 to match, but I'm keeping the field names and only renaming parameters there.

Nothing changes behaviourally: the same values land in the same slots, and method names and signatures stay compatible with IJugador. Renaming parameters can't break the interface implementation. Renaming fields can break code inside this test that reads nombreRetado or rcColor. I still need to look at the test methods in this file for such references and update them. Otherwise the test class won't compile, which at least makes any miss obvious.

No new test is needed. The existing tests should still compile and pass unchanged, and that confirms the rename is purely cosmetic.